The article list's click handling is being moved off the old component-list pieces and onto the dictionary UI. Right now the shared callback class can't serve as a dictionary fragment's callback, so the fragment's listener can't be wired through it. Without that, tapping an article can't reach its owning fragment and open the entry dialog.

DispatchingCallback is one class that fronts many callback interfaces. switching_field picks the branch, and target is cast to whatever that branch expects. Today it implements Consumer, DividerItemDecoration.SpanSource, the lifecycle Observer, PopupMenu's item-click listener, Function, SettingsMenuAdapter.ItemClickListener and BillingListener, but not BaseDictionaryFragment.Callbacks. In ClickDispatcher's case 1, the listener now comes from holder.adapter.callback, typed as BaseDictionaryFragment.Callbacks, and it is cast to DispatchingCallback so its target can be read as a FlexEntryAdapter.FlexEntryViewHolder. So DispatchingCallback has to implement that interface. Adding it to the implements list is simpler than a separate adapter class, because ClickDispatcher already reaches through DispatchingCallback.target.

I still need to check what methods Callbacks declares. Each one probably needs a switching_field branch that casts target correctly. A wrong switching_field throws ClassCastException, as the class comment warns. A test should confirm that clicking an article row with the right kind opens ComponentDialogFragment when the fragment is present, and shows no dialog when it is null.